The line builder's margin bookkeeping is hard to follow because its names claim to track baselines, ascents and descents, but the values are really margins. Worse, the "descent" holds the largest top margin on the line and the "ascent" holds the largest bottom margin. Anyone reading how block boxes are pushed down below the previous line gets the wrong picture. I want the fields, the helper and the comments in the line builder and the matching line box constructor to say what they actually hold. Layout output must not change at all.

Right now LineBuilder tracks three per-line values: prevBaseline, maxAscent and maxDescent. When a box is added to a line, maxDescent becomes the largest marginTop seen and maxAscent the largest marginBottom. When commitLine appends a LineBox, prevBaseline takes maxAscent, which is really the largest bottom margin of the line just finished. The helper getBaselineOffset then gives a block-level box the larger of its own marginTop and prevBaseline, falling back to marginTop alone when prevBaseline is -1. Inline boxes get 0. The helper is used for the y position in placeBox and positionBoxAt and in the lineHeight sum.

So the logic is margin collapsing between lines: a block box's top gap is the larger of its own top margin and the bottom margin left by the previous line. Nothing about it involves text baselines, ascent or descent. The ascent/descent pair is also backwards, with "descent" holding top margins and "ascent" holding bottom margins. That is the whole problem. The behaviour is coherent, but the vocabulary hides it.

I could instead swap the assignments so that maxAscent takes marginTop and maxDescent takes marginBottom. That would match the old names, but it would silently change which value carries over to the next line and which is passed to LineBox, and so change layout. A rename keeps every computation identical. Each old name maps to a new one that says what it holds: prevBaseline becomes prevBottomMargin, maxAscent becomes maxBottomMargin, maxDescent becomes maxTopMargin, and getBaselineOffset becomes getTopMargin. The assignments stay exactly where they are; only the identifiers change.

The -1 sentinel has to keep its meaning of "no previous line". The constructor sets prevBottomMargin to -1, and getTopMargin still checks for -1 before taking the max. I'll reword the constructor comment to name the new field. commitLine's early return for an empty line still adds no LineBox, so the carried-over value stays whatever the last non-empty line left. Its comment should say that maxBottomMargin becomes the next line's prevBottomMargin. startLine resets both per-line maxima to 0 as before, and so does commitLine after it copies the bottom margin forward. Because only the names move, I have to be careful not to swap an assignment: maxTopMargin must still take i.marginTop and maxBottomMargin must still take i.marginBottom.

Outside this file, the LineBox constructor's last two parameters are currently named descent and prevBaseline. I'll rename them to maxTopMargin and prevBottomMargin so that the call in commitLine reads consistently with the arguments it passes. Parameter names don't affect callers, but any other code that builds a LineBox should probably be checked so the argument order is still right. LineBox's own baseline field, which commitLine fills with lineY plus lineHeight, is a separate value. I'll leave it alone because it is a different concept. I should also search the project for other readers of the old names, since any use outside this class would break the build.

For testing, the point is that nothing observable moves. A layout test with several block boxes on successive lines, each with differing top and bottom margins, should give the same element positions and line heights before and after. That includes the first line, where the -1 sentinel means only the box's own marginTop counts. It should also cover a case where the previous line's bottom margin is larger than the next block's top margin, and one where it is smaller. An inline box on the same lines should still get no vertical offset.